ItemViewModelFactory still builds and is typed as VisualSearchCategoryItemViewModel, but visual search results for a single category are now modelled by a different view model class. The factory should produce that class so the injection graph resolves and compiles along with the other factories being retargeted.

ItemViewModelFactory implements Factory<VisualSearchCategoryItemViewModel>. Each get() call builds a new instance from whatever CategoryGroup builderProvider returns at that moment, and nothing is cached. The class it constructs is being replaced by PoqVisualSearchSingleCategoryResultsViewModel, which probably takes the same single CategoryGroup argument. Other factories are being retargeted the same way, for example ProductListAdapterFactory moving to PoqPlpRecyclerViewAdapter. So the generic type, the return type of get(), the constructor call and the Javadoc link all need to point at the new class.

I am keeping the class name, the provider field and the per-call construction as they are, so the factory's behaviour and scoping do not change. If the new class sits in another package, an import is needed; I still need to check where it lives. I also need to look at callers that inject this factory, or that expect the old type, because they have to move too. A test should check that get() returns the new type and builds a fresh instance on each call, each using the CategoryGroup the provider returns at that moment.